The avatar picker's click handler copies the presenter field into a same-named local in several switch branches. This adds noise, shadows the field, and in the unbraced branch leaks into the rest of the switch. Each branch should use the presenter directly, with no change in behaviour.

In onClick, case 1 (a braced block) and case 2 (no braces) each declare a local PersonManagerPresenter named presenter, copied from this.presenter. They then use it to dismiss the dialog. Case 1 goes on to build the image pick intent with request code 1. Case 2 wraps the presenter in an ActionDispatcher with code 17. The field is final, so the copy gains nothing. The case 2 declaration is not in its own block, so it stays in scope for the rest of the switch. That probably makes any later branch unable to declare the same name.

I will drop both locals and let the bare name resolve to the field. Wrapping case 2 in braces would fix the scoping, but it keeps the pointless shadowing. I am cleaning up GenderClickListener the same way. Since it is the same final reference, a test only needs to show that each option still dismisses the dialog and still uses request codes 1 and 17.